The checkout journey tests have drifted from the app and are unreliable. Buttons now ignore a second tap that comes too soon after the first, so back-to-back taps in the address, card and save flows can be dropped. Other screens may be started before the one a step expects. Values read by view id can come from the wrong checkout row. The order summary also shows one more value than the test expects. I want these tests to follow the real journey again (address validation, card entry, shipping choice, notes, web checkout and confirmation) and to pass for the right reasons.

Right now the checkout tests click buttons with a bare `performClick()` followed by `idle()`. The app appears to have a double-tap guard on these buttons. A second click that arrives without time passing on the main looper, such as the save after a failed validation, probably gets swallowed, so the next dialog or finish never happens. `enterCard` and `saveAddress` already work around this by idling the looper for one second before clicking. The other places don't, so I'll pull that pattern into one `tap(View)` helper. It idles for a second, clicks, then idles, and I'll use it for every save and add-payment click.

Reading values is the second weakness. `text(checkout, R.id.paymentInformation)` and the others search the whole activity. In a RecyclerView, that returns whichever row happens to hold the id first. The tests already reach rows through `row(checkout, position)`, so a `rowText(checkout, position, id)` helper makes the read explicit. Payment information comes from row 2. The shipping value and the order notes come from row 3, matching where the notes layout is already clicked.

Third, `openResult` assumes the next started-for-result intent is the one it wants. It asserts the request code straight away. If the app starts something else first, the step fails even though the right screen opened. I'll make it wait with `await`, draining the queue of started-for-result intents until one carries the expected request code. The others get discarded, which is fine because nothing else in these steps expects them. If none ever match, `await` should give up and fail the step instead of opening the wrong activity. For the web checkout and the confirmation screen, the cart tests are gaining `startedForResult` and `started` helpers keyed by class name, and I'll import them instead of using `peekNext…`/`getNext…`. I still need to check in the cart test that they skip unrelated intents in the way I expect.

`returnResult` decides loading has finished by matching the dialog's simple class name against "LoadingDialog". I'll replace that with an `instanceof LoadingDialog` check, so the compiler catches a rename or a move. The logic stays the same: wait until the latest dialog either isn't a loading dialog or isn't showing. With no dialog, `instanceof` is false, so the wait ends at once, as it does today. The now-unused `Dialog` import goes.

The summary row now includes an extra "2" right after "4 items". My guess is that it's a quantity or badge value, but I'll confirm it in the layout. I'll update the expected list to match. In the cart test, the row's text order changes so the quantity sits between the minus and plus buttons. That also probably reflects a layout change and belongs with this work.

The tests should check the validation messages after each rejected save: missing city, missing name, missing zip, and the country that can't be shipped to. They should also check that a later valid save actually finishes the activity. Row-scoped reads should confirm the card ending, the "$15.00" shipping and the note text. The web checkout step should still assert request code 1054 and the checkout's web URL, and should end on a confirmation screen showing the email while checkout finishes. `saveAddress` keeps its own one-second idle before `tap`, which idles again. That is harmless, just slightly slower.